The premium screen looks up each of its views through an oddly named helper that sits in the Glide image library's package. Anyone reading the setup code cannot tell what that call does. It also ties a plain view lookup to an image-loading library that has nothing to do with it. The converter screen already uses the standard androidx view-binding lookup for the same job. The premium screen should read the same way, and its behaviour must stay exactly as it is: the same views are found, and the same missing view is reported if the layout lacks one.

The premium screen's onCreate path inflates R.layout.activity_premium and walks a deep chain of lookups. It covers the action button, nine LinearLayout sections, the header and footer ConstraintLayouts, the top and bottom images, and the info and footer texts. Before each lookup it sets missingId to the view it is about to fetch. Each lookup is a call to com.bumptech.glide.d_2.h(root, id), cast to the expected widget type, and a null result drops out of the chain with missingId naming the view that was absent. Only when every view is found does it cast root to ScrollView and build the binding.

The trouble is that the helper name is unclear. Nothing about d_2.h says "find a child view by id", and its home in the Glide package suggests a dependency that is not really there. The call sites only make sense if the reader already knows that h behaves like a binding lookup that returns null on a miss. I still need to confirm that against its body before I swap it out, because the whole missingId reporting depends on that null contract.

ConverterActivity already does the same job with ViewBindings.findChildViewById, using the same missingId pattern, so the androidx viewbinding artifact is already on the classpath. Switching the premium screen to that call makes the two screens consistent and self-explanatory. I could call root.findViewById directly, but findChildViewById is what view binding itself expects and is already the house style in the converter. Generating a proper binding class for activity_premium would be cleaner still, but it means build configuration changes and reworking the positional constructor call that follows. That is more than this cleanup needs.

The edge cases come down to keeping the chain identical. The order of lookups, the missingId assignments, the casts and the null checks all stay as they are, so a layout missing, say, the footer text still reports R.id.footer_text. The cast of root to ScrollView is untouched. One thing worth checking is whether h searched the root itself or only its descendants. findChildViewById skips the root view, and none of the ids here should belong to the root. If the root ScrollView carried one of these ids, the behaviour would differ, so I'll glance at the layout.

Beyond this file, I only need to add the androidx.viewbinding.ViewBindings import. Related cleanups elsewhere are renaming the unclear locals. In MainActivity, i becomes intent. In ConverterActivity, i and i2 become missingId and missingMiddleId. Those are pure renames. Once no screen uses com.bumptech.glide.d_2.h, it is probably dead, but I'd search the project before deleting it.

A test should pin down both outcomes. When inflating the real activity_premium layout, every lookup succeeds and the binding's root is the ScrollView. When a layout lacks one of the required ids, the failure path reports that exact id, the first missing one in chain order. A case that drops a view midway, such as header_layout, is the one that would catch a reordered or miswired lookup.